The enum variants of the multilevel configuration service are unimplemented. getStringArrayParameterEnum, getParametersFromDBEnum and createParameterDBEnum always return null, and createParameterDBEnum creates nothing. Callers need to read a parameter, or create one, at a chosen level: client only, client plus entity, or every level of the session. Today they get nothing back, which breaks any lookup that is restricted by level.

In the implementation, the three Enum methods are stubs that return null. The interface Javadoc even tells callers to expect a null result on getStringArrayParameterEnum. The non-enum methods already resolve parameters from the ModelSession identifiers, so the natural fix is to reuse them rather than write a second lookup. I'll add a private helper, sesionDelNivel. It returns the session unchanged when the session is null, the tipo is null, or tipo is TODO. Otherwise it keeps only ClId for CLIENTE, or ClId and CaId for CLIENTE_ENTIDAD. Each Enum method then delegates with that trimmed session. The DB variants also get the same @Transactional settings as the non-enum methods: read-only for lookup, writable for create.

The interface comment must stop promising null and describe the three levels instead. A test should pin this down with a key saved only at the entity level and a session that reaches down to department. The key should be found with CLIENTE_ENTIDAD and with TODO, and getParametersFromDBEnum should return null with CLIENTE.